The tree-table model interface in com.fenbetix.util carries the meaningless name `ud`, and that name leaks into every class that uses it. Readers cannot tell what it is. It should get a descriptive name that says it is a tree-table model, applied consistently everywhere.

AbstractTreeTableModel implements `ud`, and its isCellEditable treats a column as editable only when getColumnClass returns `ud.class`. That class check is also how TreeTable picks the column that draws the JTree. The name `ud` is unclear and says nothing about its role, which is a TreeModel that also exposes column values. I am renaming the interface to TreeTableModel. I am not wrapping or aliasing it, because an alias would leave two class objects, and the identity comparisons against the column class would then silently fail.

Every reference has to move together. That covers the interface file itself and the implements clause and class comparison here. TreeTable needs its constructor, its default renderer and editor registration, and its click routing updated. TreeTableModelAdapter needs its field and constructor updated. TrapTreeModel needs its import and implements clause. It also loads the class by its string name in cTypes, and that string has to change too, or the lookup fails at class initialization. A test should confirm that the tree column still reports TreeTableModel.class and that only that column is editable.